The cart DAO query that returns the newest timestamp for a product in the current cart is named `sumQuantity`, though it sums nothing and has nothing to do with quantity. `OrderUtil` calls it in three places (loading a product's cart item, adding a new row, updating an item) and stores the result in a variable called `timeStamp`. The mismatch makes these paths hard to read and invites misuse, such as treating the value as an item count. The method's name should say what it returns, and behaviour should stay exactly the same.

The DAO method runs `SELECT MAX(timeStamp) FROM shopping_Cart_Item WHERE locale=? AND productId=? AND userId=?`, and its own doc says a missing row or NULL result reads as 0 because the return type is primitive `long`. In `OrderUtil`, `loadCartItemForProduct` uses that value to decide whether an item exists (`timeStamp > 0`) and then looks it up by keys. The add path and `updateCartItem` use `timeStamp + 1L` so the new row sorts after the product's existing rows. Every caller treats the value as a timestamp. Only the name `sumQuantity` says otherwise.

The fix is a pure rename to `getLatestTimeStamp` on the `ShoppingCartItemDao` interface, the generated `ShoppingCartItemDaoImpl`, and the three call sites. The SQL, the return type and the argument order (cart key, product id, user id) all stay as they are. I'm not changing the primitive `long` return to a nullable type. That would change the "no rows means 0" contract that the `> 0` check in `loadCartItemForProduct` relies on. I'm also not adding a separate method and deprecating the old one, since this is an internal DAO and a second name for the same query would keep the confusion alive. The parameter names on the interface (`firstText`, `number`, `secondText`) and in the impl (`userId`, `productOid`, `sellerId`) don't match the columns they bind either. That probably deserves a look, but it's outside this rename. Any other callers of `sumQuantity` elsewhere in the project also need updating, so I'll search for the name before building.

There are no edge cases beyond what exists today. The values returned, including 0 for a product with no cart rows, are identical. A DAO test should pin down the behaviour behind the name. With several rows for one product, locale and user, it should return the largest `timeStamp`, not their sum. With no matching rows, it should return 0. Rows for another user or product must not change the result.